The homework data access point in the logic layer is being renamed, and its accessor is changing to match the convention the message side now uses. Call sites in the teacher-facing screens still reach it through the old class name and accessor, so they stop compiling once the logic module moves over. The test-paper publish presenter needs to use the renamed homework API without any change in behaviour, so the app builds and publishing test papers keeps working.

Today `TestPaperPublishPresenter` imports `HomeworkFacade` and calls `HomeworkFacade.get()` in three places. It fetches unpublished test papers and passes them to `onTestPapers`. It deletes the current unpublished homework by `paper.id` through `TestPaperClearCallback`. It loads the section config, which ends up in `handleSectionConfig`. The logic module now exposes this as `HomeworkRepository` with a `getInstance()` accessor, the same shape as `MessageFacade.getInstance()` replacing `MessagePanelFacade.get()` elsewhere. So this file simply needs to follow the rename. I'm swapping the import and the three receivers only. The method names `fetchUnpublishedTestPapers`, `deleteUnpublishedHomework` and `fetchSectionConfig` stay as they are, and so do the listener bodies.

I'm resisting the urge to fix nearby oddities in the same pass. The section-config subscription is still not registered with `addRequests`, unlike the other two, and the unchecked cast to `List<TestPaper>` stays. Mixing those in would blur a mechanical rename. I should grep the rest of the project for leftover `HomeworkFacade.get()` and `MessagePanelFacade.get()` usages, since other fragments and views are moving at the same time. I should also check that `getInstance()` returns the same shared instance the old accessor did, so subscriptions still see the same change streams. There's no new logic to test. Compiling is the main check, plus a quick manual pass confirming that unpublished papers load, deletion clears the paper, and sections populate.